In the photo preview gallery, the check button and the selection strip drift out of step with the real selection. Paging away from a checked photo and back, or opening the preview on a photo that is already selected, should show it checked and highlighted in the strip.

The activity's removeItem and addItem both call removeItem on the selection strip's presenter. That method only rebuilds the list through a ListUpdateCallback, so the name misleads. I am dropping it and having both callbacks call refreshItem(item) instead, which should bring the strip up to date for that photo. The presenter needs that method, and every caller of the old removeItem needs a look. Separately, when the activity opens, it loads items, jumps with setCurrentItem, and then calls getPresenter().onPageSelected(position) by hand, because setCurrentItem does not report a page that is already current, such as 0. That manual call probably skips the work the activity's own pageChanged does for a real swipe, which would explain why the check icon is wrong on open.

Calling pageChanged(position) there sends the first page down the same path as any later swipe, so I don't keep a second, partial copy of the logic. Tests should cover a few cases. Select a photo, page away so the icon clears, then page back and see it checked with one selected item and the strip highlighted on it. Open on a photo already in the selection. Toggle with buttonSelect and textViewSelect. Tap a strip photo and confirm the selection count stays at one.